The screen factories in `Screens` no longer compile. The `newInstance` methods on DevicePlaceholderFragment, ConfirmCodeFragment, RealtimeDataFragment and RecommendationsFragment, and the `RealtimeDataScreenParams` constructor, use different parameter names than the ones these call sites pass as named arguments. The fix is to update the call sites so the build succeeds and each screen still gets the same configuration values.

Each screen class in `Screens` builds its fragment through the companion `newInstance`, passing a params object as a named argument. The labels in use are `params` for DevicePlaceholderFragment and `screenParams` for ConfirmCodeFragment, RealtimeDataFragment and RecommendationsFragment, plus `demoMode` inside `RealtimeDataScreenParams`. These no longer match the declarations. The placeholder fragment probably now expects `placeholderFragmentParams`. The other three probably expect `params`, and the realtime params class names its flag `demo`. Kotlin rejects a named argument with an unknown name, so this object fails to compile.

I only rename the labels at the call sites. Each value stays the same: `placeholderType`, `isSignUpProcess`, `phoneNumber`, `demoMode`, `demoCloseMode` and the recommendation fields. I keep named arguments rather than switching to positional ones, because names guard against silently swapping parameters of the same type. Before finishing I still need to check each fragment's real signature, and look for other callers of these `newInstance` methods elsewhere in the project. There is nothing new to unit test here. The build, plus a quick check that the realtime screen still reads its demo flag, is enough.